The forum screens each hard-code the page size that decides whether more results may follow: 20 in most lists, 5 in the news feed. If the server's page size changes, every screen has to be found and edited by hand. They can drift apart, and paging then stops early or keeps requesting. The threshold should be defined once and shared by all of them.

In NoReplyList, each page of results is added to the list. Then `page.size() >= 20` decides `userScrolled`: a full page keeps scroll paging on, and a shorter page ends it until a reload. The same literal 20 appears in SearchActivity, UserPostsList, ForumFragment, UserBookmarkList and UserCommentsList. NewsFrgment uses 5. The number probably has to match the page size the backend returns, so it belongs in one place and not scattered as magic numbers.

I'll take the value from `Constants` in the utils package and import it in each of these files. The news feed gets its own constant, `PAGE_COUNT_NEWS`, because it uses a different size, and one shared constant would break it. I still need to check that `Constants` defines `PAGE_COUNT` as 20 and `PAGE_COUNT_NEWS` as 5, so nothing changes in behaviour. The `>=` comparison stays as it is. The comments that quote 20 or 5 will be stale if the values ever change. A test should pin down the edges: exactly 20 items keeps paging on, 19 stops it, and in the news feed 5 keeps it on and 4 stops it.